The web view code uses bare numbers where named platform constants exist, and a terse variable name in the failed-URL query parsing. Both make the code harder to read and review. It should read clearly, with named flags and descriptive names, while working exactly as it does today, in line with similar cleanups elsewhere in the SDK.

The installed-package check calls getPackageInfo with a literal 1 as the flags argument. That value is PackageManager.GET_ACTIVITIES, so writing the constant keeps the call identical and shows which flag is meant. I use the named constant rather than switching to 0: the goal is readability, not a change in what the package lookup requests. The related dialog code gets the same treatment, with raw theme resource ids replaced by their android.R.style names, and the reward-dispatch code compares developer type against Constants.JAVA_DEVELOPER and Constants.UNITY_DEVELOPER.

In the failed-URL handler, the query string is split on "?", trimmed of a leading or trailing "&", and split on "&" into an array named dd, whose entries are then split on "=" into key/value rows of argus. I rename dd to pairs, since each entry is one key=value pair. The rename has to cover the declaration, the assignment, the argus sizing, the null check and the loop, or the code will not compile. Nothing else in that flow changes, so a test only needs to confirm the installed-package check and the parsed key/value rows come out as before.